The function that builds our tooltip balloons talks to the Balloon library through a builder class and setter calls whose names are unclear, such as `Balloon.a_2`, `b1`, `k1`, and enum types like `tp.a_2`. They don't match the library's public builder API. Nobody can tell which call sets padding and which sets margin, and the code is hard to keep building against the library. I want the tooltip factory written against the library's normal builder API, with every tooltip looking and behaving exactly as it does today: same font, colours, arrow, spacing and fade.

Right now the tooltip factory creates a `Balloon.a_2` from the context and feeds it about twenty single-letter setters before calling `a()`. The only thing that tells me what most of them do is the argument. `p1` takes the semibold typeface, `o1` takes 12.0f, `U0` takes `tp.a_2.TOP`, `W0` takes `tp.c_2.ALIGN_ANCHOR`, `Z0` takes `tp.m_2.FADE`, and `Y0` takes the `bg_tooltip` drawable. The lifecycle owner, tooltip text and link movement method go through `b1`, `k1` and `f1`. The parameter named `showArrow` goes into `n1`. The styling comment says only text, arrow and link handling vary per call.

The cause is the opaque names themselves. The library exposes a `Balloon.Builder` with named setters and public `ArrowOrientation`, `ArrowPositionRules` and `BalloonAnimation` enums. Code written against those names can be read and reviewed. Code written against `tp.c_2` can't. So I'll switch to the named builder and the three enums, and finish with `build()`. I considered wrapping the existing calls in helpers with readable names, but that leaves the unclear API underneath. It's better to call the public builder directly.

Most calls map unambiguously from their arguments. The ones I have to reason about are the dp-valued spacing calls and the two booleans. The 8/14/14 group becomes margin bottom, left and right. The 10/10/12/12 group becomes padding top, bottom, left and right. Left and right share a value in both groups, and so do top and bottom for padding. That means a swap within a pair would not change the look, but I still want the mapping right. `q1(true)` becomes `setIsVisibleArrow(true)`, so the arrow is always on, as the styling comment implies.

`n1(showArrow)` becomes `setTextIsHtml`. The parameter name is misleading here: callers pass the tooltip's CDATA flag, not an arrow toggle. I'll note that in the comment next to the styling block so the next reader isn't misled. I'll keep the setter order as it is, especially background drawable before background colour and arrow colour, so nothing changes through ordering.

The call sites need matching updates. The link-tooltip binding and the dotted key/value delegate currently show the balloon through static helpers with default-argument masks (`Balloon.B0(..., 0, 0, 6, null)` and `Balloon.D0(...)`). These become the instance methods `showAlignBottom(view)` and `showAlignTop(view)`. The binding should read the flag through `isTextCdata()`. The `createTooltipBalloon$default` call and other users of this factory probably need a look too, to confirm their arguments still line up.

A test should build a balloon with a real context and lifecycle owner and check a few things. With the flag true, HTML markup in the text renders as styled text rather than literal tags. The arrow is visible on the top edge, aligned to the anchor at the midpoint. Showing it against an anchor view works from both call sites. A screenshot comparison against the current tooltip would pin down the font, padding, margins, colours and background.